While the app connects to a watch, the connecting dialog shows no gear icon and no spinning progress indicator. Users get no sign that anything is happening. The dialog should show the gear image and a running progress animation for the whole time the connection is being made.

In ConnectDialog, getResourceID looks up the title, the connecting message, the cancel button, the button layout and the padding layout. It never binds mGearIV or mCircleProgressIV to imageView_gear and imageView_progressbar. The code that sets the gear's background and starts the spinner's animation probably works through those fields. Because they stay unassigned, that step either does nothing or is skipped by a null check. I need to look at how those fields are used to see which. The cleanest fix is to bind both views in getResourceID next to the other lookups. Then every later use of the fields finds the real views, and I avoid scattering findViewById calls into the animation code.

To pin this down, ConnectAndFindWearableTest should tap Connect and fetch the dialog with ShadowDialog.getLatestDialog. It should then assert that imageView_gear has a background and imageView_progressbar has an animation. These checks go before untilConnected, because the dialog is probably dismissed once the connection is made.